In the daily sign-in dialog, tapping a task in the second quick-task list opens an offer wall according to the first wall's setting, not its own. The welfare screen also needs a way to make the dialog load a given wall's quick tasks.

Today the click listener on `secondAdapter` reads `duoyouClickType`. A 1 calls `jumpToAd` and a 2 calls `jumpToXianWanAd`. The caller fills `duoyouClickType` from `highwin` and `xianwanClickType` from `supermoney`, so the second list follows the wrong field. When the two values differ, a tap on the second list opens the wrong wall. The fix is to branch on `xianwanClickType` there. The first adapter probably reads `duoyouClickType` already, but that still needs a look.

`DailyWelfareActivity` calls `showType` on the dialog after `show()`, once with each click type. I am adding a small public `showType(int)` that delegates to the existing `loadTaskList` rather than making that method public, so callers get one documented entry point (1 DuoYou, 2 XianWan). A test should check that tapping a second-list item with `xianwanClickType` set to 2 calls `jumpToXianWanAd`, even when `duoyouClickType` is 1.